The test harness leaks resources when things go wrong. If a script file does not begin with the expected header, the reader stays open. Files read for results stay open after reading, and a log stream stays open when the telnet prompt cannot be reached. Telnet sessions are left connected when a login, password or prompt step fails, and the console retry loop leaves a session open on each pass. Over a long run these pile up as open handles and stale remote sessions. Every failure path should release what it opened. The completion flag that other threads poll should also be seen reliably.

Reading through TestUnit, the pattern is consistent. Each block opens something: a script reader `datain`, a results reader `fd`, a log stream `fos`, or a telnet session `ss`. Cleanup only happens on the happy path. Where the script header is checked, `datain.close()` sits after the "Bad script - doesn't begin with #ftp or #timeout" branch, and the same holds for the "#timeout" variant further down. So when validation fails, the method returns false with the reader still open. The validation only needs `str`, which is already read by then, so the close can move up to just after the read and before any validation return.

The two `fd.readLine()` sites read a single line of test output into `testResult` or `loString` and then never close `fd`. I'll add a separate try/catch around `fd.close()` right after the read. I want the read's IOException handling left as it is, and a failed close should not be treated as a failed read. For `fos`, the early return after "Cannot get the telnet prompt (b)" skips whatever closes it later, so that branch closes it before returning false.

The telnet threads are the larger leak. In the worker that logs into `_tu._eth1`, the early returns fail to disconnect. These are "Cannot get telnet login (2)", "Cannot get telnet pwd request" (twice), and "Cannot get the telnet prompt (a)" / "(e)". The same is true of the similar block near the end of the class. I could restructure each run method around a single try/finally. But these methods have many interleaved waits and returns, and some paths probably hand off or reuse the session deliberately. Adding `ss.disconnect()` just before each failing `return` is narrower and changes nothing on success paths.

The console retry loop is different. It already has a try/catch whose catch sets "Console connection cannot be made" and does `continue`. A finally there is the right shape, because it runs on both the normal fall-through and the `continue`. Guarding it with `ss.isConnected()` avoids calling disconnect on a session that never connected, which is exactly the case the catch handles. One thing I must check is that nothing after the loop's `break` still expects `ss` to be open. With the finally, the session is always closed by the time the loop exits.

Separately, `_completed` in the command-runner class is a plain boolean. It is set by one thread and, probably, polled by another waiting for the command to finish. Without `volatile` the poller is not guaranteed to see the write and could spin until its timeout. Marking it `volatile` fixes visibility. `_result` is presumably written before `_completed` is set, so that write should become visible through the same happens-before edge. I'll confirm the write order when I touch it.

For testing, the script check wants a file whose first token is neither `#ftp` nor `#timeout`. After the method returns false, the file should be deletable or renamable, which shows the handle was released on platforms that lock open files. For telnet, pointing a session at a host that never sends the expected login or password bytes should leave no connected session once the thread exits, and the console loop should leave none after exhausting its retries. A runner test should show that a waiting thread notices `_completed` promptly.